When several interrupt vectors in the map file point to the same handler symbol, the vector view shows only one of them with that symbol's address, size, section, group and object file. The other vectors either disappear or show up as empty rows, as if they had no symbol, even though their symbol text is right there. The same happens when several vectors name a symbol that cannot be found. Every vector should appear exactly once, with its own number, symbol text and line index, and with the symbol's data when it resolves.

Right now the parser keeps vectors in `vectorMemberMap`, keyed by the symbol string. When a parsed symbol matches a key, `refreshVectorEntries` builds a single `VectorEntry` from the one `VectorMember` stored under that key. The entry then moves to `vectorMemberHasSymbolMap`. `addNoSymbolVectors` walks whatever is left in `vectorMemberMap` and lists those vectors with the no-data text. The empty-vector pass lists any member of `mapUtil.getVectorSession()` that is in neither map, and it checks this with `containsValue`, which is a linear scan of both maps for each vector.

The flaw is that a map holds one value per key. If two vector numbers name the same handler, only one `VectorMember` survives under that key. The other is in neither map, so the empty pass lists it as a vector with no symbol, and it loses its real symbol and line index. The match path also emits only one row per key. So the map is a poor place to keep the vector identities. I'll keep it only as a record of which keys are matched and which are not, and take the vectors themselves from the session list.

In the match path, once `vectorMember` is non-null, I loop over `mapUtil.getVectorSession()` and add one entry for every member whose key equals `key`. Each entry uses that member's own number, symbol text and line index, plus the symbol's addresses and attributes. `addNoSymbolVectors` does the same kind of loop: it lists every session member whose key is still in `vectorMemberMap`, returning early when the session list is null. The empty pass reduces to `member.getSymbol() == null`, which drops the `containsValue` scans. I could have changed the map to hold lists of members instead, but the session list already has every vector in order. Filtering it by key keeps the existing move-to-`vectorMemberHasSymbolMap` logic intact, so a second symbol with the same name or address still finds nothing and adds no duplicate rows.

This only works if the key I compute, `Utils.getAddressString(member.getSymbol())`, is exactly how `vectorMemberMap` is keyed when it is filled. I need to confirm that where the map is built. I use `Objects.equals` because `key` could in principle be null. The three passes must not overlap. A member with null symbol text goes only to the empty pass. A member with symbol text goes to the match path if its key was matched, and not to `addNoSymbolVectors`, since the key has moved out of `vectorMemberMap` by then. The match-path loop has no null check on the session list. A non-null `vectorMember` probably means the session was loaded, but that is worth checking. The `Iterator` import is no longer needed and `Objects` is.

Tests should cover several cases. Two vector numbers naming the same resolvable symbol must give two rows with identical address data but their own numbers and line indices. Two vectors naming an unresolvable symbol must give two no-data rows that keep their symbol text. A vector without symbol text must give exactly one empty row. A symbol that appears twice in the map file must not duplicate any vector row. Across all cases, the row count should equal the number of non-null session members.